Several download cases end wrongly. If a download is resumed and its temporary file already holds the whole file, the task reports completed, but the finished file never appears under its real name. A server reply without a length, such as a chunked one, downloads nothing. Adding a task again while the first copy still waits in the queue starts a second download of the same file. A pause or cancel made during a download can be lost. If the temporary file cannot be opened before any record is stored, the task crashes instead of failing. Each of these should end with the correct file and a correct status.

The already-complete branch stores status 5 and the completed size, then calls onCompleted. It never renames the temporary file, so the data stays under fileNameTemp. The fix is to rename saveDirPath + fileNameTemp to saveDirPath + fileName before onCompleted, as a normal finish probably does. The return value of renameTo is not checked, so a failed rename still reports completion. A test should seed a temp file and a stored record whose total equals the bytes, then check that the real file holds those bytes.

For the transfer, the local totalSize from getContentLength shadows the field. It only enters the transfer when greater than 0, so -1 skips the read entirely. I want -1 to read to end of stream, and 0 to keep skipping. The field should only take the header value when that value is positive. After the loop, if no total is known and the status is still 2, the bytes read become the total. A pause or cancel leaves the total unknown, so a partial read is not treated as whole. The test server replies chunked with no length and expects completion with identical bytes.

Inside the loop, each batch sets downloadStatus = 2 before storing it. That overwrites a pause or cancel written by another thread between the loop check and the assignment. The comment claims the opposite. I will drop the assignment and store whatever the status currently is. I will also make downloadStatus volatile so the worker thread sees writes from other threads.

If the temp file cannot be opened and no record exists yet, downloadInfo is still null in the FileNotFoundException handler. The handler then dereferences it. Building a DownloadInfo from the task's own fields there lets the failure be stored, probably via the DAO's update.

The manager needs matching changes. It must treat a queued (prepare) task as present, so a second add does not replace it and run it again. Its no-argument constructor must take the application context so the DAO has one. The test fills the pool's five threads with held requests and adds the same URL twice. It then asserts one request and completion for the second listener.